The weather screen's city picker is built on classes and methods with opaque short names, such as a picker class `a`, calls `C(1)` and `F(...)`, and entity getters `c()`. This makes the picker code very hard to read or maintain. The screen should use the address picker library's real, readable API, with named province, city and county entity types, while still letting the user choose a province and city. The air-quality screen has the same picker and should be brought in line too.

Right now `showCityPicker` builds an `f.a.a.b.a` dialog, calls `C(1)`, and registers a three-argument callback through `F`. That callback feeds `onCityPicked`, which takes `f_2`, `f.a.a.b.i.b` and `f.a.a.b.i.c` and reads names through `c()`. I can tell what each call does only from how it is used. The mode value 1 limits the picker to province and city, and `c()` returns the name. The fix is to use `AddressPicker` with `setAddressMode(1)` and `setOnAddressPickedListener`, and to type the callback as `ProvinceEntity`, `CityEntity` and `CountyEntity`, reading names with `getName()`. I could wrap the existing short-named classes instead, but that keeps the unclear types in the signatures. Switching to the named library types is cleaner, and `KongqiActivity` gets the same treatment so both screens match.

The behaviour must not change. The mode stays 1, the district argument stays unused, and a null name still becomes "" before `applyCity` runs. I keep those null checks because `getName()` may return null for partial data. The old imports go away, and the build probably also needs the wheelpicker dependency declared, which I still need to check. A test should pick a province and city and confirm that `province` and the city name are set. It should also confirm that a null name is stored as an empty string.